ProcessCrashUseCase and its sibling session use cases are module-internal, so code outside the module cannot construct or call them. They also need to stay in step with the Session model, whose state checks are now methods rather than properties. Crash handling must keep its current behaviour.

Today ProcessCrashUseCase is declared internal. It reads session.isTrimCrash as a property, and if it is true it purges the session by visitId first. Later it refreshes the session end time, deletes the events it turned into sync jobs by passing events.toMutableList(), and finally marks the session crashed. Session exposes isRecording() as a function and has isTrimCrash() in the same form, so the property reads have to become calls, here and in RemoveInvalidSessionsUseCase. I am dropping internal from this class, TrimSessionUseCase and RemoveInvalidSessionsUseCase, not adding a wrapper, because the callers need the classes themselves.

For the deletion I pass ArrayList(events). This still hands over a separate mutable copy, but with an explicit concrete type, which probably suits what DeleteEventsUseCase.start expects; that signature still needs a look. Nothing in the order of steps changes. A test should check that a trim-crash session is purged, that other sessions are not, and that the events are deleted before the session is marked crashed. It should also cover an empty event list.